The title bar and analytics calls in this activation screen for pillow, head pad, mattress, headband and VIP service do not match the rest of the app. For the same jobs, the screen uses one set of title-bar helper method names and other screens use another, and each event goes through an analytics entry point whose name says nothing. I want this screen, and its siblings, to use one title-bar vocabulary and the analytics SDK's documented event call. Each device type must keep its own title, back button and event name. The goal is code that reads plainly and builds against a single helper API.

In initStatusBar the activity prepares the bar with TitleBarHelper.setupTitleBar. It then switches on type to pick a title through setTitleRes. Pillow is 0, head pad 1, mattress 2, headband 3 and the VIP service 4. Last, it attaches the back icon through addLeftIcon and chains setOnClickListener with an ActivateTitleBackListener. The result-reporting method puts the result into a map under a per-type key such as ACTIVATE_PILLOW, then calls com.umeng.analytics.g_2.a(context, key, map). What g_2 and a stand for is unclear from the names.

The need is consistency rather than a behaviour bug. Other activities reach the same helper under other names. MoreMainActivitiy and MyGoldActivity use setTitleText and addBackButton. MonitorGuidePillow uses setupTitleBar and addLeftIcon, yet already calls setTitle with a string. One concept spread across so many names makes the helper hard to learn and hard to shrink. The analytics call has the same problem: nobody reading g_2.a can tell it records an event.

I will settle on initTitleBar, setTitle and setLeftButton in every caller, and on MobclickAgent.onEvent for analytics. I could keep the old names as aliases inside TitleBarHelper, but that leaves both vocabularies alive and the drift comes back. I could also wrap analytics in a local helper, but the SDK's own call is already clear. So the callers change directly. Every switch branch, key string and map stays exactly as it is, so the recorded data does not change.

There are edge cases to check. setTitle has to accept a string resource id as well as the String that MonitorGuidePillow passes, or the int calls here will not compile. setLeftButton must still return the view, because every caller chains setOnClickListener on it. onEvent needs an overload that takes the attribute map. The no-map calls in other files, g_2.b with MORE_ENTER and GOLD_ENTER, need the plain two-argument form. The ordering note also still holds: type has to be read in initImageLoader before initStatusBar runs. Otherwise every screen falls back to the pillow title, since a default 0 lands in case 0. Nothing here changes that order.

Other screens need the same renaming, and the helper itself has to expose the unified names. The wider cleanup also renames a few nearby things: the gold adapter and its update method, a ListView flag, the crop and compress helpers in BitmapUtil, the audio state package and a display util. Each of those probably needs its definition and every other caller checked. A test should launch this activity for each type from 0 to 4 and assert the title string and that the back button finishes the activity. With the analytics layer stubbed, it should also assert that reporting sends the matching ACTIVATE_* event with the result as the map value.